When a YouTube video in a training is shorter than a second, or when less than a second of it is left, the last checkpoint is never scheduled. The player then never reports the video as watched, and the Editor's next button stays shut. A video of any length, however short, should still report its result once watched.

Right now checkLastSpan reads the current playtime and schedules LastCheckpointTask on last_timer. It only does this when total_playtime minus 1000 is greater than current_playtime, and it sets the delay to what is left minus a second. For a video of 750 ms, or any check made within the final second, that condition is false. Nothing gets scheduled and the last checkpoint never fires.

I'm changing the guard so it schedules whenever last_timer is still null. That also stops the task from being scheduled more than once when checkLastSpan runs again. The delay gets clamped to zero with Math.max, so a short remainder fires the task at once. I'd rather not drop the one-second lead, because longer videos still need the checkpoint just before the end. The test should set the fragment's duration to 750 ms, watch the video, and check two things: the result code is 1, and editor.nextActive becomes true. I'll also pull the video-frame setup into a shared helper so the existing test can reuse it.